The repository object classes build the audit part of their SQL text, the current date function plus the quoted user name, by calling a string-quoting helper from the core tools package. The object layer should do this quoting through its own shared routine so these classes stop depending on that tools helper. The SQL they produce must not change.

Today SnpTxt, SnpDriver, and many generated classes such as GeneratedSnpDiagram, GeneratedSnpKey and GeneratedSnpCond, assemble the statement text by appending the techno's getDateFct() and SnpsStringTools.quoteSqlLiteral(userName) twice, between decoded fragments. The caller is either pSpy.getUserName() or SecurityToken.getUserName(). Each of these classes imports SnpsStringTools only for this one call. I want the quoting to live in one place in the dbobj generated package. GeneratedSnpUserProf is the natural home because it is about users, and it probably already holds, or is getting, a static quoteSqlLiteral. The generated classes sit in that package, so they only need their SnpsStringTools import dropped. SnpTxt and SnpDriver need an explicit import of GeneratedSnpUserProf.

I am swapping the call in place rather than adding a per-class helper or a wrapper on SnpTechno. That keeps the statement layout, with its decoded fragments and date function calls, exactly as it is. The new routine has to match the old quoting output. That includes names with embedded single quotes, and probably null or empty names, which still need a look. A test should build the SQL text for a user name containing an apostrophe and check it equals what the old helper produced. Other files still calling SnpsStringTools.quoteSqlLiteral need the same switch.